After the vote list screen is recreated, for example by rotation or process restore, finishing the "initiate vote" flow no longer refreshes the voting and examine tabs. The lists stay stale until the user leaves and returns. Both visible tabs should reload after a successful submission.

Today onActivityResult calls loadVoteList on the votingFragment and examineFragment fields. These are probably the instances the activity builds when it sets up the pager. After recreation, the FragmentManager restores the page fragments itself, and the FragmentPagerAdapter reuses those restored instances instead of the ones just created. The fields then point to detached fragments. Refreshing them updates nothing on screen and may even fail if they have no view. The adapter tags its pages "android:switcher:" + container id + ":" + position, and the container here is R.id.vp_vote_list. So I can look the live pages up by tag.

I'll add a small helper that finds the fragment by tag for positions 0 and 1. If no fragment with that tag exists or it isn't an InitiateVoteListFragment, it returns the current field as a fallback. I reassign the fields so later uses see the live pages. I prefer this to rewriting the adapter, because it is a contained fix. It relies on the adapter's tag format and on the voting/examine tabs sitting at pages 0 and 1, which I still need to check in the pager setup. A test should recreate the activity, return RESULT_OK for REQUEST_CODE, and assert that the attached fragments reload.